MainActivity has small bits of clutter: a one-use local for the AdMob banner request, a redundant string conversion when reading the click counter, and needless string concatenation when writing it back. I want these tidied so the code is easier to read, with ad loading and click counting working exactly as now.

In onCreate the banner request is built into a local, adRequest2, that is used once and then passed to adView.loadAd, so I can build it inline. In clickCountAds the counter is read with read("fileclick").toString() before Integer.valueOf. Because it feeds Integer.valueOf, read probably already returns a String, which makes toString redundant; I'll confirm read's return type before dropping it. The write call prefixes Integer.toString(ClickCount) with an empty string, which adds nothing.

None of this should change behaviour. The banner still loads a default request before the failure listener that swaps in the AppNext banner, and the counter is still read, incremented, written back as text and followed by initConnectionStatus. One edge case: if read returns null, the error changes from a NullPointerException to a NumberFormatException, though either way the read still fails. A quick check should confirm the stored count goes up by exactly one per call.